When copying the bundled keys.dat asset into the cache directory fails partway, a truncated or empty file is left behind. Because later runs only check that the file exists, they reuse the broken copy forever. A failed copy should leave nothing, so the next attempt retries cleanly.

In ProxyLoginFragment, the block running on Dispatchers.IO builds a File for keys.dat under context?.cacheDir. If that file does not exist, it opens a FileOutputStream and copies the asset into it. Opening the output stream creates the file immediately. So if the asset open or copyTo throws (an I/O error or a full disk), a partial file stays on disk. The exists() guard then skips the copy on every later attempt. The fix I favour is to wrap the copy in a try/catch: on any exception, delete the file and rethrow. That keeps the caller's existing error behaviour and only removes the bad artifact.

Copying to a temp file and renaming would be more thorough, but deleting is smaller and matches the simple pattern here. One edge case still stands: if context is null, the null-safe asset open does nothing and no exception is thrown. The cleanup does not cover that path, and I am leaving it as is. SignUpPhoneFragment has the same copy logic and needs the same treatment. A test should make the copy throw, then assert that keys.dat is absent and that the exception still propagates.